The Robolectric job tests still carry internal job codes such as J01, J10, J11, J12, J48 and J88. They appear in test method names and in class doc comments. The codes mean nothing to anyone without the old job list, so a failing test reads as "J11 J12 the permission refused…" and the reader has to go look the codes up. I want the test names and class docs to describe only the behaviour they pin down, in plain words, so reports and the source read on their own. What the tests check should not change.

PushJobsTest's class doc currently reads "Push and notification jobs J10 (a tapped push), J11 (the notification permission) and J12 (the loyalty card widget); J09 and J10 have their own SDK tests." Its backticked test names start with codes: "J11 the hub's permission sheet…", "J12 a widget placed by a guest…", "J11 J12 the permission refused for good on home…", "J48 J11 … on the cart…", "J10 a push tapped while the app is in the background…". ChatSessionTest opens its doc with "J88:" and AppStartTest opens its doc with "J01:". The rest of each sentence already says what the test covers, so the codes add nothing except a pointer to a list that readers don't have.

My fix is to drop the codes and keep the descriptive text. I considered keeping the codes alongside a short gloss, but that keeps the coupling to the job list and makes the names longer. The words after each code already say what the code stood for. For PushJobsTest's doc, the codes were doing some work: they said which SDK tests exist. I will reword it as "a tapped push, the notification permission and the loyalty card widget; receiving pushes and the push SDK itself have their own SDK tests." I read J09 and J10 in that sentence as receiving pushes and the push SDK. That reading is my inference from context, so I describe the areas in general terms and do not claim exact matches.

Renaming backticked test functions changes only their reported names, not their bodies. The risk is a clash. After stripping "J11" and "J12", no two names in PushJobsTest become identical, because each one carries distinct wording. Other test classes probably use the same codes in names and docs. I should grep the test sources for a pattern like J followed by two digits so none is left behind. I also need to check that nothing else refers to these names, such as CI filters or a document that maps codes to tests. I'm not sure whether such a thing exists, so it still needs a look.

No new test is needed, because behaviour does not change. The existing suite should run with the same count and all pass under the new names. A quick search afterwards should confirm that no leftover job code remains in the test sources.